In the collection screen, switching from the second tab back to the first starts a reload of the first tab's favourites. If the user taps a card before that reload returns, the app must still open the detail page for the first tab's own favourite, never an item from the other tab. Wrong navigation here is confusing and hard to notice, so this needs a regression test.

CollectionActivity has an XTabLayout (tabCollection). The first tab shows favourites as cards in rv_card through MyCollectionAdapter. The second tab fills rv_coll through MyExhibitionAdapter. Each tab switch probably triggers a network reload for that tab. The risky window is between selecting a tab and its response arriving. If the click handler resolves the item from shared or last-loaded state instead of the adapter's own data, a tap in that window can open the wrong favourite. I want to fix this expectation in a test so any regression shows up.

The test follows the existing style. It calls main() and loginAtStub(). It then posts two favourites straight to the stub's api/favorites endpoint with the current jtoken: item_type=1 with item_id=2, and item_type=3 with item_id=1. This gives each tab distinct data with different ids. It waits for the card adapter to fill, selects tab 1 and waits for the exhibition adapter to fill, then selects tab 0 and immediately invokes the card adapter's onItemClickListener at position 0 without waiting. The assertion is that the next started activity carries ExhibitionDetailActivity.EXHIBITION_ID equal to 2, the first tab's item. If the handler picks up the second tab's data, the id would be 1 or missing, so the distinct ids make the check meaningful.